The exam presenter contract's method names don't describe what the methods do. Loading a chapter's error or favorite questions is called saveRecord, and smart-paper loading is called clear. Readers misread every exam mode because of this. The contract should name each operation for the questions it loads, with accurate parameter names, and behaviour should stay the same.

ExamPresenter implements SubjectPresenter, and six of its bodies don't match the interface names. refresh shows a random paper for AppConfig.packageChannel. saveSubjects shows the analysis list, optionally only the wrong answers. saveRecord loads a chapter's errors or favorites. saveRecordWithScore loads chapter practice. clear builds a smart paper from AppConfig.cachedToken. loadByName takes a paper id. The interface parameter names are stale as well: saveRecord declares uid, subject_id, tag, but the implementation treats them as chapterId, from, uid. I'll rename the methods after what they load, so loadRandomPractice, loadByPaperId, loadAnalysis, loadErrorOrFavorite, loadChapterPractice and loadSmartPaper. I'll also fix the parameter names, including loadByIndex and the view's showResult. The showResult names are probably isFavorite and message, but I should confirm that against how the view uses it.

The arity and types stay identical, so this is purely a rename. I'm renaming rather than adding new methods next to the old ones, because keeping both would only preserve the confusion. ExamPresenter and every call site in ExamSysActivity have to follow, including the comment that mentions the "clear path". Any other implementers or callers still need a look. A test should check that each mode in ExamSysActivity still reaches the same query as before.